Our popup code calls the XPopup library through short, unreadable names: N, M, r, I on the builder; n and F on popup views; b_2.b_3 for the builder class. Nobody can tell at a glance what a call does. Every call should use the library's public, descriptive API (XPopup.Builder and its named options, dismiss, onShow), with no change in behaviour.

In PrivacyPopup, both the agree and the disagree buttons call n() before storing the choice in PrivacyPrefs. showNotAcceptPopup builds the follow-up popup with .N(false).M(false).r(...).I(), and onShow is overridden as F() calling super.F(). Other call sites use the same short forms, some through com.lxj.xpopup.b_2.b_3. Going by the call sites, N maps to dismissOnTouchOutside, M to dismissOnBackPressed, r to asCustom, I to show, and n to dismiss. Other files suggest S is hasShadowBg, G is isDestroyOnDismiss, F on the builder is atView, and L is toggle. I am renaming each call to its descriptive equivalent rather than writing wrapper helpers, because helpers would keep the opaque names alive.

Renaming the F() override to onShow() only works if the base class CenterPopupView really declares onShow. Otherwise the override annotation breaks the build, so I need to confirm the library exposes these names. Behaviour must stay the same. Dismiss still runs before setPrivacyAgreed, the not-accept popup still cannot be dismissed by touch or back press, and the stored choice still precedes reportAgreement. A test should pin the agreed flag after each button and confirm the not-accept popup appears.